The registration reply handler still uses the old helper API. It imports ApiClient and Toaster from the com.w38s.data package, calls Toaster.make with Toaster.TYPE_SUCCESS, and shows errors through AlertHelper.show. The shared helpers now live in com.w38s.util and use makeText, Toaster.SUCCESS and AlertHelper.showErrorDialog, and the other response handlers are moving to those names. This handler needs to match them so the project compiles and registration feedback keeps working as before.

RegisterResponseHandler is an ApiClient.ApiCallback. On a reply whose "success" is true, it toasts the registration-success string and opens LoginActivity with the server-returned username and the typed password, then finishes. On a false flag, a JSONException or onFailure, it re-enables submitButton and shows the message in an alert. The behaviour is fine. What is stale is its references: the com.w38s.data imports, Toaster.make, Toaster.TYPE_SUCCESS and AlertHelper.show. The sibling handlers I am updating (deposit cancel, email verify, payment result) and the new feedback and settings callbacks all use com.w38s.util, Toaster.makeText, Toaster.SUCCESS and AlertHelper.showErrorDialog. Keeping this file on the old names would probably break the build once the helpers are consolidated.

I could add a compatibility shim in com.w38s.data that forwards to the new helpers. That would leave two names for the same thing, so I am renaming in place instead. Every argument stays the same: the context, the message, duration 0 for the success toast, and false for the alert flag. Registration flow and button re-enabling therefore do not change. Other callers of the old names still need a sweep, since more files are changing. A test should confirm that success still launches login with both extras and finishes the screen, and that each failure path re-enables submitButton and shows the message.